The radio home page never shows the hot topics section, because its topic list is never loaded. Users should see a topics row when topics exist, and see no row when there are none. The section gives users a way into topic content from the radio home.

Today the refresh in HomeRadioFragment merges five requests with mergeArrayDelayError: channel list, broadcast content, latest activities, album shows and anchor recommendations. The observer routes each ZjJsonCallback by its actionType. The comment there says no topicList request is issued, so the topic branch is never reached and the header's topic data stays empty. The fix is to add ZJApi.getTopicList() as a sixth source in the same merged call. I could fire a separate subscription, but that would get its own loading indicator and refresh handling. Keeping it in the merge means it shares the delayed-error behaviour, so a failing topic request won't cancel the other results. I'll fix both comments to match.

On the header side, HomeRadioHeadView needs to feed model.topicList to the topic adapter. It should hide svTopic when the list is empty, unlike the headline strip, which is never hidden again. I probably still need to confirm that the topic actionType case fills model.topicList. A test should check that the topic row appears when the server returns topics and stays hidden when it returns none.